Two problems in the main element list. On a Kazakh-language device, element names fall back to the default language instead of showing the Kazakh names. The list's many language cursors also all stay open, even though only one of them is ever shown.

Name selection tests `Locale.getDefault().getLanguage()` against the string "kz". The ISO 639 code for Kazakh is "kk", so a real Kazakh device never matches and never gets `name_kz`. I'll accept "kk" and keep "kz" as well, so anything that already passes "kz" still works. The element detail screen has the same check, so it needs the same fix. A test should set the default locale to "kk" and expect "Темір" for iron.

Cursor setup opens rusCursor, engCursor and the rest up to massaCursor, then hands one of them to the adapter as currentCursor. The others stay open and leak. At the end of that method I'll close every cursor that isn't currentCursor. I won't close the current one, because the adapter closes it itself when the next cursor takes its place. The code that swaps cursors later, for search or a language change, probably still reads these fields, so I need to check whether it requeries a closed cursor. A test should assert that only currentCursor is open.